The view-holder classes for our screens, including the product list screen, are tied to home-grown pieces: a custom root-holder interface, a custom view-lookup helper, and a nonstandard `R.ViewIds` id namespace. Other binding classes are moving off these pieces, and the product list holder should follow. It should be a standard AndroidX view binding that looks up views by the usual `R.id` identifiers. Nothing callers see should change: the same views are required, and a missing one is reported the same way. The aim is one consistent binding style across the app, which is easier to maintain and to use with standard tooling.

Today `ActivityProductListBinding` implements `RootViewHolder` and keeps its root in a `CoordinatorLayout` field. Its bind logic runs a labelled `missingId` block. Each step assigns an identifier from `R.ViewIds` to `id`, fetches the view through `viewlookup.ViewFinder.findChildViewById(rootView, id)`, and breaks out if the result is null. Thirteen views are resolved in a fixed order, from `navigation_menu_container` through `sticky_player`. Because `id` is set before each lookup, a break leaves it naming the first view that failed.

The sibling binding classes are being moved to AndroidX view binding in the same sweep. `ActivitySocialHubBinding`, `ActivityDesignersBinding` and `ActivityGiftCardBinding` now implement `androidx.viewbinding.ViewBinding`, resolve views with `ViewBindings.findChildViewById`, and read ids from `R.id`. This class still points at the old interface, at a lookup helper in a package called `viewlookup`, and at `R.ViewIds`. The siblings previously used a helper from a `views` package, so it is unclear why this one differs. Whatever the reason, leaving it behind keeps the app on two binding styles and keeps the custom helpers alive.

I will keep the change mechanical. I swap `RootViewHolder` for `ViewBinding`, `ViewFinder` for `ViewBindings`, and every `R.ViewIds.x` for `R.id.x`, using the same id names, in the same order. I will not restructure bind, merge the lookups, or rewrite the labelled-break pattern, even though the code might invite a tidier form. That pattern is exactly what decides which id gets reported, and keeping it matches the sibling classes. `ViewBindings.findChildViewById` is generic, so the typed assignments such as `FrameLayout navigationMenuContainer = ...` still compile without explicit casts, as they did before. I keep the imports in their current spots rather than regrouping them, to stay close to how the other files look.

The main edge case is which view gets reported when several are absent. The sequence and the `id` assignments stay one-for-one, so the first missing view in that order is still the one named. A second case is type mismatch: the generic return does an unchecked cast, so a view of the wrong class would fail at the assignment rather than reach the missing-view report. That matches what the social hub comment describes for its explicit casts. A third point is the interface contract: `ViewBinding` expects `getRoot()`. The class probably already exposes that through `RootViewHolder`, but I need to confirm the method's name and return type fit.

Beyond this file, every `R.ViewIds` reference must resolve as `R.id`, which means the layout ids have to exist under the standard namespace. The module also needs the AndroidX viewbinding artifact on its classpath. Both still need a look in the build setup. Any callers that treat this class as a `RootViewHolder` will need updating too, and once all binding classes are moved I should check whether the old interface and lookup helpers have remaining users.

A test should inflate the product list layout and bind it, then assert that every field is non-null and that `getRoot()` returns the `CoordinatorLayout`. It should also bind a layout missing one required view and check that the error names that id. A further case should remove two views and confirm the earlier one in lookup order, for example `overlay_container` before `plp_product_list`, is the one reported.